The hand-written view-binding code in CallIncomeDialog looks up each child view through an unclear helper, kotlin.reflect.p_2.p, with its arguments ordered (id, root). Its name says nothing about what it does, and it sits in a package where nobody would expect view lookup. I want these lookups to use the standard AndroidX view-binding lookup, so the code is readable and consistent with the other dialogs and activities. Behaviour must stay exactly the same.

Right now CallIncomeDialog builds its CallIncomeBinding by hand. It sets missingId before each lookup, calls kotlin.reflect.p_2.p(id, root) for iv_accept, iv_photo, iv_refuse, tv_coins and tv_name in turn, and only constructs the binding when every result is non-null. Presumably missingId then feeds the exception when a lookup fails, as the comment says. The helper's name is unclear, and its argument order is the reverse of what readers expect. FakeCallDialog, FeedbackActivity and FirstBuyDialog use the same pattern, so I'm changing all of them together. The replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id), which generated bindings use for this exact purpose.

I'm keeping the nested null checks and the missingId bookkeeping instead of switching to plain root.findViewById. I don't want to restructure the error reporting, and findChildViewById is the idiomatic null-returning lookup for this code. I'm assuming p_2.p has the same semantics: a child lookup that returns null when the id is absent. That is worth confirming before deleting or ignoring it. The casts and the swapped argument order are the main places to get wrong, so each call needs to pass root first and the id second. The file needs the new import. A test should inflate the dialog's layout and check that all five views get bound and that the root is the ConstraintLayout. It should also confirm that removing a view still produces the exception naming that view's id.